The API client hardcodes its server address in three places: the shared service built in the constructor and the per-call services built by updateFile and updateFiles. Nothing can point the app at another backend without editing the code. Our Robolectric job tests start a replacement backend on a free loopback port and need the app to talk to it. Make the base URL overridable through the api.base.url system property, set before the network layer first loads. Keep today's address as the default so normal builds behave exactly as now.

Right now ApiServiceHttp's private constructor passes a literal base URL to ServiceGenerator.createService, and so do updateFile and updateFiles, each with a 60 timeout argument. A comment there already warns that the URL is repeated and that a change in the constructor has to be copied to both upload methods. So any redirection has to reach all three call sites. Otherwise uploads still go to the real host while everything else goes to the test server.

I'll read the URL once into a static final field using System.getProperty("api.base.url", ...), with the current address as the default, and use that field at all three sites. The test support code sets the property right after starting its server, before anything touches the network layer. That ordering matters. The field is resolved when the class initializes, and the singleton holds its apiService for the life of the process, so setting the property later in the same JVM has no effect. I prefer a system property over a setter or a constructor parameter because getInstance and the volatile double-checked singleton stay unchanged, and production code needs no new wiring. The old comment about copying the URL by hand can probably be trimmed now.

A test should check that a call through the normal wrapper and a call through updateFile or updateFiles both reach the loopback server. That covers the per-call upload path as well as the shared service. Without the property set, the default address should be unchanged.